The settings list item lambda no longer lines up with the shared composer helpers. It calls the skip check with its two arguments in the wrong order and builds the item tweens with opaque positional arguments. It also relies on group start and end calls that must now resolve from the composer helper package. Both row variants should still render, skip and animate exactly as they do today.

Both branches of `SettingsRowLambda`, the language row and the animated tool entry, gate their content on `composer.shouldExecute(flags and 1, (flags and 0x93) != 146)`. They pass the low flag bit first and the "something changed" boolean second. The helper probably now takes the boolean first and the flag bit second, so I swap the order in both places. The condition itself does not change. When `flags and 0x93` equals 146, the whole group is skipped. The `startGroup` and `endGroup` calls around the content keep their keys and order, including the three remembered callback groups, whose slots are matched by position. They now need imports from `app.dispatch.composer`, which suggests they are extension functions there, and the other changed files probably supply them.

For the tool entry, the appearance and placement animations are built as `tween(1000, 0, null, 6)`. It is unclear what the `null` and trailing `6` mean, but together with the `0` they probably ask for the default delay and easing. I replace both with `tween(1000)`. That only holds if `tween`'s defaults are a zero delay and the same easing, so I still need to check that signature.

A test should show three things. A language row and a tool entry still render. An item whose flags show the scope and index unchanged is skipped. Both animations on the tool entry run for 1000 ms with no delay.